The object bound at `provider39` is being reworked from `CallBase` to `VoiceBindingManager`. The switching-provider cases that build meeting and call-watcher objects still cast that binding to `CallBase`. That cast fails at runtime or no longer compiles. These cases must get the new type so those objects can be constructed again.

In cases 57 and 75 of `SwitchingProvider`, the code fetches `component.provider39.get()` and casts the result to `CallBase`. Case 57 passes it along with a `SaveCoordinator` and a `MeetingRequest` built from the application context. Case 75 pairs it with `CallWatcher.Companion`, the call settings holder, a JSON serializer and the API endpoints. The binding behind `provider39` is probably now a `VoiceBindingManager`, so the old cast is the mismatch. The fix is to cast to `VoiceBindingManager` and keep the local name `callBase`, which leaves the later uses in each case untouched.

I still need to check whether the constructors these cases call now take `VoiceBindingManager`. If they still expect `CallBase`, this change alone will not compile. I also need to search the whole file for any other `provider39` consumer that still casts to `CallBase`. A test should resolve both case 57 and case 75 through the component and confirm construction succeeds without a `ClassCastException`.